When a push shows a YouTube video, the video can play while the push's ExoPlayer audio is still playing, so the two sound at the same time. Whenever the YouTube video starts playing, the push's own audio should stop, so the user hears only one source.

YouTubeInitHandler starts the player, sets a fullscreen callback and then registers PlaybackListener(viewModel, 26) from app.event as the playback event listener, before loadVideo. Nothing in this handler touches the push's ExoPlayer when YouTube playback begins, which is probably why both play together. The meaning of the argument 26 is unclear, and other callers may rely on that shared listener. So I would rather not change it. Instead I give this handler its own small PlaybackEventListener in app.media that only sets viewModel.binding.exoPlayer?.playWhenReady to false in onPlaying, and I drop the app.event import.

The exoPlayer can be null, so the safe call matters. onPaused does nothing, so pausing YouTube does not restart the audio by itself. The listener is registered before loadVideo, so the onPlaying from the autoplayed load reaches it. A test should check that onPlaying clears playWhenReady on an existing ExoPlayer, does not crash when it is null, and that onPaused leaves its state as it is.